In the PIN-entry screens of the PIN renewal flow, the intent that launches the next step is named `intent1`. The name says nothing about the screen the intent opens, and the code is hard to read next to the activity's own `intent`. Give these intents descriptive names without changing behavior.

In DeprecatedPinActivity, the field callback waits until the entered PIN is as long as `pinEditTexts`. It then builds an Intent for RenewalPinActivity, puts the old PIN under "oldPin", and starts it with request code 11 when `isGoogleAuth` is non-null, adding "googleauth". Otherwise it uses request code 12. The local holding that Intent is called `intent1`, which reads like a throwaway and sits awkwardly beside the activity's inherited `intent`. I am renaming it to `renewalIntent` so it matches the destination. In ConfirmRenewalPinActivity the same pattern gets `verificationIntent`, because that intent opens MethodVerification.

This is a rename only. The extras keys, the "true" value, request codes 11 and 12, and the branch on `isGoogleAuth` all stay exactly as they are. I am keeping the explanatory comment about code 11 versus 12. No new test is needed. Any existing checks that the correct request code and extras reach RenewalPinActivity should still pass unchanged.